When an ad session starts, the session tracker does not look up the ad group the way it should. It fills a generic memory cache through an unrelated callback and indexes that cache by group. It also reaches its listener only through a runtime cast. The tracker should resolve the period properly, read the ad group from that period's ad playback data, and call its listener through a typed contract.

When an audio ad session first starts, `SessionTracker` calls `uniqueEvent.currentItem.onChanged(...)` with a `MemoryCache`. It then reads `memoryCache.cache.get(groupIndex)`, so the ad group comes from a general cache instead of from the period the event refers to. When a reporting session exists, it casts `listener` to `SessionListener` before calling `onSessionEvent`. That cast fails at runtime if the listener is anything else, and the compiler cannot check it.

I will make the scratch field a `PeriodState` and fill it with `getPeriodByUid(uniqueEvent.currentList.value, memoryCache)`. The group then comes from `adPlaybackState.getGroup(groupIndex)`, which keeps the period and its ad data together. `Tag2` gains `onSessionEvent(StateSnapshot, String)`, so I can call the listener directly without the cast. This probably depends on the listener field being typed as `Tag2`, which I still need to check. Every implementer of `Tag2` now has to provide `onSessionEvent`. A test should check that the first start of an ad session marks it started and reads the right group without error. It should also check that a listener receives the reporting session's id, and that nothing is sent when `reportingSession` is null.